When a user goes back and picks a new pickup date for a schedule, the pickup time and delivery date disappear from the screen. The stored schedule data still keeps the old values, though. That stale data can leak into what gets submitted or re-rendered. The stored values should be cleared together with what is displayed.

Right now the tvWeek click handler sets pos to scheduleNo and type to 0, then opens the date picker. It blanks tvTime and tvWeekDelivery and sets clearPickupTime to true and pickUpTimeChanged to false. The comment says outright that listData is left alone. So the entry at pos - 1 still holds the previous pickup_time_slot and dropoff_date while the screen shows them empty. Anything that builds a request or redraws from listData would bring back a slot that no longer matches the new date.

The fix is to also reset listData.get(pos - 1).pickup_time_slot and dropoff_date to empty strings in the same handler, and to update the comment. I'm keeping the clearPickupTime flag so verification still blocks until a new slot is chosen, rather than relying on the empty fields alone. The index depends on scheduleNo being 1-based, which I should confirm. I also need to check what verification and submission do with an empty dropoff_date. A test should re-pick the date and assert that both fields are empty in listData.